The T-feedback inverting amplifier reports its output voltage Vo with the same sign as the input, so a 1 V input at a gain of 1000 shows +1000 V. For an inverting stage that figure is wrong and misleading, and Vo should read as the negative of the input times the gain. The class also has to keep building now that the other circuits have moved to the sweep input source and to the amplifier-specific circuit type.

Today the "Vo" case in the component lookup returns inputVoltage*getVoltageGain() for both value arguments, while "Vi" returns inputVoltage. Because getVoltageGain() probably returns the gain magnitude entered as "Gain"/"GainDb", Vo comes out in phase with Vi, which is wrong for an inverting topology. I will negate both value arguments of the Vo component. I am not flipping the sign inside getVoltageGain(), because other code may use it as a magnitude or convert it to dB. The simulation netlist still drives node 2 from a SignalSource, and the constructor passes CircuitType.InvAmplifierTFeedback. The sibling circuits now use app.stamp.Sweep and per-family type enums such as OpAmpCircuitType, so I am changing the source to Sweep and the type to AmplifierType.InvAmplifierTFeedback. I still need to check that AmplifierType actually defines that constant.

I will write the source fully qualified as new app.stamp.Sweep(), the same way the other circuits do. This class implements Simulation, and that interface probably has a nested Sweep type that would shadow the imported simple name. The getCircuit return type and the node wiring stay as they are. A test should pin down that, with the default input of 1 V and a gain of 1000, Vo reads -1000 while Vi stays +1. It should also check that Vo keeps its sign when the gain is set through GainDb.